When a player uses the audience-poll lifeline, the correct answer does not always get the biggest share of the vote. The leftover percentage goes to one of the wrong answers, and sometimes that leftover is larger than the correct answer's share, so the audience points to a wrong option. The correct answer's bar should never be beaten by that leftover share, and the total should still be 100%. The same fix is needed on every level screen that has this lifeline.

In each branch of the audience-poll code, the slot for the correct answer gets a random share. Another wrong slot gets a small random share, and audiencePercent3, audiencePercent1 or audiencePercent2 is set with nextInt(10) + 1. The last wrong slot takes whatever is left of 100. When answer 1 or 3 is correct, audiencePercent4 takes the remainder. When answer 2 or 4 is correct, audiencePercent1 takes it. I can't see the exact ranges for the correct share in this class. A sibling screen's comment gives the correct share as 40 to 59 and the remainder as 12 to 49, so the two ranges overlap, and this class probably has the same overlap. Whenever the remainder comes out larger, the poll names a wrong answer as the favourite.

I could tighten the random ranges so they can't overlap. That would change the distribution of every bar and would mean checking the arithmetic on each screen. It is simpler to leave the draws alone and, right after the remainder is computed, swap it with the correct answer's share if it is larger. A swap only reorders values, so the sum stays at 100 and neither value goes negative. If the two are equal, nothing is swapped and the result is a tie, which I accept. The swap only compares against the remainder slot, so I still need to confirm that the other two wrong shares can never go above the correct one. The same four-branch block appears in other activities and needs the same edit there. A test should cover each correct-answer position: the correct share should be at least as large as the remainder slot, and the four values should add up to 100.